When a visitor leaves a message, the contact details they type never reach the server: only the site, user, content and user name are sent. Also, if the submit reply fails to parse, the progress dialog closes silently. The contact should be delivered, and a failure should be reported to the user.

In TabLeaveMessageActivity the submit handler builds five Paramater objects, p1 to p5, but only p1, p2, p3 and p5 go into mparams before buildXML("messages", mparams). So p4, the contact parameter, is created and then dropped. The fix is to add p4 to the list. I keep it in order, between p3 and p5, so the XML field order matches how the parameters are declared. I also update the comment, which currently says only four fields are sent. Whether the server accepts the contact element under the name p4 uses probably still needs a check against the service.

In the reply handler, the catch block prints the stack trace and dismisses progress, and nothing more. The user can't tell whether the message went through. I add a showToast with R.string.leave_message_fail. I use a resource string rather than the hard-coded network text other screens use, since a leave_message_fail string fits this screen. That resource has to exist, and I still need to confirm it does. A test should check that the built XML contains the contact value. It should also check that a null or malformed reply both closes the dialog and shows the failure toast.